The ErrorDetailsResponse serializer in app.joinroom does not build against kotlinx.serialization. It is wired to a separate app.serial / app.bindings set of types. It refers to the companion through a `$` name that Java source does not treat as a nested-class reference. Its interface methods do not line up with kotlinx's GeneratedSerializer. It needs to become a real kotlinx serializer that a kotlinx format can use directly. Behaviour must not change: a missing or null attemptsLeft must still decode as null, not 0, and both fields keep their current rules for when they are written out.

Right now the class implements a GeneratedSerializer taken from app.serial.builtins. It gets its encoders, decoders and descriptors from app.serial.codec and app.serial.descriptors, and it makes its children nullable through BindingDescriptions.nullable. Some other types in the file are already kotlinx types: PluginGeneratedSerialDescriptor, UnknownFieldException. So the file mixes two serialization APIs and cannot satisfy either one. The companion import spells the name as ErrorDetailsResponse$Companion. Java source does not resolve that as the nested Companion class, so the local variable's type in serialize has to change with the import.

The cause is that the class depends on a parallel set of types that happen to share kotlinx's names. One fix would be an adapter layer that bridges app.serial to kotlinx. I'd rather not. Every encoder and descriptor call would have to be wrapped, and the interface contract still wouldn't match. kotlinx's GeneratedSerializer has no noOp method. It expects typeParametersSerializers to return an array, which is empty for a non-generic class like this. Pointing the imports straight at kotlinx.serialization's encoding, descriptors and internal packages is simpler and matches the types the file already depends on.

There are a few API details to get right. From Java, the nullable wrapper is BuiltinSerializersKt.getNullable, because in Kotlin it is an extension property. It has to wrap both StringSerializer and IntSerializer so that attemptsLeft stays a boxed Integer that can be null. CompositeEncoder.shouldEncodeElementDefault in kotlinx takes the descriptor and an element index. The current one-argument call has no index, so it must pass 1, because attemptsLeft is element 1. Element 0 keeps its own decision from the checkOutputAndShouldEncode result combined with the text != null check. Mixing up the two indices would quietly change which field gets dropped.

For edge cases: when attemptsLeft is null and defaults are not encoded, it must still be left out of the output. Decoding that output must give null with its bit clear, not 0. text follows the same pattern through its own flag. The deserialize path probably needs a look to confirm it uses kotlinx's CompositeDecoder element-index constants and still throws UnknownFieldException for indices it doesn't know.

This isn't only one file. The sibling serializers in the same package have the same problem: VerificationResultResponseSerializer, InputResponseSerializer and VerificationDataResponseSerializer. They need the same import switch, the same getNullable wrapping, and a typeParametersSerializers that returns an empty KSerializer array. Some of them also declare their child arrays with a type that isn't KSerializer, and those arrays need to become KSerializer arrays. A test should round-trip ErrorDetailsResponse through a kotlinx Json instance. It should pin down four things: both fields present survive the round trip, a null attemptsLeft is omitted unless defaults are encoded, a JSON object without attemptsLeft decodes to null, and an unexpected index or key is rejected.